The UI code reaches the same basic helpers through several parallel classes. Coroutines are launched through three different builder classes depending on the file. String resources are looked up through a compat-packaged helper with a generic `get` name. Precondition failures and equality checks also go through duplicate utility classes. Reading and maintaining the code is harder because every file has its own spelling of the same operation. I want each of these operations to go through one canonical helper everywhere: one coroutine launcher, one string-resource lookup, one preconditions class and one equality check. Behaviour must stay identical.

In this settings screen, the theme dialog gets its title and its three option labels (system default, light, dark) from `compat.ResourceStrings.get`, passing the resource id and the composer. Selecting a value in the slider path starts a coroutine through `coroutines.Launcher.launch(scope, null, AnimateToTarget(...), 3)`. Neighbouring files do the same job differently. The context menu uses `TaskBuilders.launch` and `support.Equality.areEqual`. The dispatcher for the window size classes uses `Builders.launch` and `core.Preconditions.throwIllegalArgument`, while this file already uses `checks.Preconditions.fail` for its weight check. The logic is sound. The problem is that there are several names for one operation.

I want one entry point per operation. Launching will go through a single `CoroutineBuilders.launch`. Resource strings will come from `format.ResourceStrings.stringResource`, which matches the Compose name a reader expects. Precondition failures will use `checks.Preconditions.fail`, and equality will use `Intrinsics.areEqual`. I could keep the old classes as thin aliases that forward to the new ones. That would leave the duplication in place and invite new callers to pick either spelling. It is cleaner to point every caller at the canonical helper and then see whether the old classes can go. Whether anything else still references `Launcher`, `TaskBuilders`, `Builders`, `Equality` or `core.Preconditions` needs a project-wide search before removing them.

The call shapes have to carry over exactly. The launch calls pass a scope, a null context, the suspend block and the mask 3. That combination probably selects the default context and start mode, so the new builder must read those arguments the same way. In the context menu, the result of launch is chained into `invokeOnCompletion`, so the builder must return the `Job`. The string lookup must accept the same (id, composer) pair and remain a composable read, so the remembered option handlers and `changed(themeMode)` checks around it behave as before. In the dispatcher, `fail` must throw the same way `throwIllegalArgument` did. Each call there is followed by `return null`, which only type-checks the unreachable path. The message strings stay the same, including the "Width must not be negative" text that is also used for the height check.

Within this file, the work is swapping the `Launcher` import for `CoroutineBuilders` and replacing the `ResourceStrings` import from `compat` with the one from `format`. Then I rename the four `get` calls, for the title and the three option labels, to `stringResource`. The `checks.Preconditions` import is already present. The other callers need the same treatment.

A test should pin down that the theme dialog still shows the localized title and the three labels, and that the selected mode still drives each option's selected state. Choosing a value on the slider should still start the animation to that target. In the context menu, `onFinished` should still run after the animation job completes. The size-class selection should still throw with the same messages on a negative dimension, an empty supported set, or a list with more than one element.